The paged list screens (day book, receivables, receipts, vouchers, parties, inactive customers) subclass a pagination scroll listener by overriding its members as properties. I want one listener base in our views package with a method-based contract, so every screen builds against the same definition and still loads more rows at the end of the list.

Today the anonymous listener in DayBookActivity overrides totalPageCount, isLastPage and isLoading as vals. Each getter delegates to the activity's own fields through this@DayBookActivity, so the current values are read on every scroll. I'm defining PaginationScrollListener in the views package as an abstract RecyclerView.OnScrollListener. It declares getTotalPageCount(), isLastPage() and isLoading() as abstract functions and keeps loadMoreItems() protected. I prefer functions to abstract vals so every caller sees one plain method contract. Inside the object, a function named isLastPage sits beside the activity's isLastPage field, but a bare isLastPage without parentheses still names the field, so the qualified this@ receiver is optional.

Every subclass has to switch the same way: the other activities, FragmentMasterParty and CreatedVoucherScrollListener. ReceiptActivity also needs setOpenSearchStartup(false) in place of the property assignment. A test should pin down onScrolled. It should call loadMoreItems only when childCount plus the first visible position reaches itemCount, the first visible position is at least 0, and the listener is neither loading nor on the last page. An empty list, where the first visible position is -1, must not trigger a load.